When a ride ends, the car's status word should read as a free, available car. Today the ride's 0x80 bit now comes from the tour state, which stays STARTED or DRIVING after the ride stops, so the word can decode as invalid.

In rideEndCoroutine, the repository's setAll writes the drive state to STOPPED and CarStateSetting to AVAILABLE, but it leaves TourStateSetting alone. That used to be harmless because STARTED and DRIVING in TourStates had code 0, and the ride's 0x80 bit sat in the taximeter states. Now the taximeter states carry only 0x100 and 0x200, and the tour's STARTED and DRIVING carry 0x80. A tour left over from the ride would put 0x80 into a stopped, available car's word, which probably decodes as INVALID. MultiStepCoroutine step 7 also no longer rewrites the tour state for an unlocked taximeter, so nothing else clears it.

I will add TourStateSetting.instance with "AVAILABLE" to the same setAll call rather than writing it separately. That way the three values land together and no intermediate word mixes a stopped meter with a ride bit. stopTour (StatusUpdater kind 6) is for job offers that time out and cars that drive off in payment, not for this path. A test should end a ride and check that the tour state is AVAILABLE and that the decoded word is the free available state, not INVALID.